After the MD5 change, the screen's "修改前:" and "修改后:" labels do not reliably show the video file's real hashes. The "after" label can show a hash of a hash, and the "before" value may be read while the file is already changing. Both should match the file's actual MD5.

The fragment starts two tasks together. The first reads the before-hash with getFileMD5, and it can be read while the second task is already changing the file. The "修改后:" label shows the string that updateMD5 returns, hashed again by the md5 extension, so it never matches the file. The fragment fix runs the first task undispatched and shows updateMD5's result directly. My test today only waits for both labels to start with their prefixes and checks that llMd5Info is visible, so it would pass with wrong hashes.

The test should pin both values exactly. I'll add a small hex helper that turns the List<Byte> from md5 into lowercase two-digit hex. Then I'll assert the joined label text equals "修改前:" plus the hex of before, and "修改后:" plus the hex of the clip's current md5, checked right after the llMd5Info visibility check. One combined assertion shows both values when it fails. I still need to check that getFileMD5 and updateMD5 produce lowercase, zero-padded hex. If they don't, hashes with a leading zero will make this comparison fail.